When a Medicare voucher estimation is visited, every service under it is visited with the same context, one built from the voucher's primary key. Each service should instead be visited with a context built from its own primary key. Then children can be told apart and addressed individually.

In visitChildrenFor, the details are cast to MedicareVoucherEstimationDetails, and the loop runs i from 0 up to, but not including, getServiceLength(). For each index it calls visitor.visit on getService(i). The child context passed with it comes from getChildContext, using the parent's key, details.getPrimaryKey(), wrapped in single quotes. So every service ends up under the same context and nothing tells them apart. The comment above the loop even states this as intended, so it has to be rewritten too.

The fix is to build the quoted key from cast.getService(i).getPrimaryKey() instead. I keep the single-quote wrapping and the getChildContext call as they are, so the context format stays the same and only the key inside changes. Visitors that relied on seeing the voucher key probably need a look. A service with a null key would now produce the string 'null', which is worth checking. A test should visit a voucher with two services and assert that each service receives a distinct context carrying its own key.